Several screens pass bare magic numbers to Android framework calls, such as a unit of 1 to TypedValue.applyDimension and a duration of 1 to Toast.makeText. A comment is needed just to say that 1 means dip. The calls should use the framework's named constants so the intent is obvious and no comment is needed. Behaviour must stay the same.

In AlbumAudioActivity the grid spacing is computed with TypedValue.applyDimension(1, 10.0f, ...), and a comment explains that unit 1 is dip. The same bare literal turns up in the photo, audio and album-photo screens. The empty-selection toasts pass a literal 1 as the duration. Passing TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG instead keeps the values the same, since they equal those literals, but it makes the code say what it means. That beats keeping the comments, because a comment can drift away from the code and a named constant cannot.

Once the constant is in place, I trim the comment to just the density example: 10dp is 20 px at density 2. The "unit 1 is dip" clause goes. Nothing at runtime changes. The column count, the 10dp spacing and the includeEdge flag stay as they are. I should still check the other screens for leftover bare literals. A test could pin down that the spacing at a known density still rounds to the same pixel value, for example 20 px at density 2.